Loading a table from an Excel file or from a local database file leaves resources open when something goes wrong partway through. The workbook stays open if reading the sheet throws, and the database is never closed at all. Rows after a blank row in a spreadsheet can also be silently dropped. Both loaders should always release what they open, and the Excel loader should read every row up to the last one.

In the Excel path, `book.close()` runs only if everything before it succeeds. There is also an early `return false` when the sheet has no physical rows, and that return skips the close too. I'll wrap everything from `getSheetAt(0)` through `m_data.setdata(rowlist)` in try/finally, so the early return and any exception still close the book. The row loop uses `getPhysicalNumberOfRows()` as its upper bound. That counts only rows that exist, so a sheet with gaps ends the loop before the true last row. Switching to `getLastRowNum() + 1` fixes the bound. The loop body then has to cope with null rows from `getRow(i)`, and it already checks for them. The zero-physical-rows guard can stay as it is.

In the local DB path, the `IMJUserAppChainDB` helper is never closed, and the cursor leaks if `new DataRow(cur)` throws. I'll nest two try/finally blocks: the inner one closes the cursor and the outer one closes `db`, so the cursor is released before its database. A test should load a sheet with a blank middle row and confirm the later rows appear. Another test should force an exception and check that the book and database end up closed.